Image loading in EligibleExercisesBottomSheetDialog and many other screens calls the request returned by PicassoHelper.fromUrl through single-letter methods (o, e, i, r, a, k), so the code is hard to read and review. The calls should use the library's descriptive method names without changing how images look.

Right now bindExercise chains o, e, i, r, a and k on the result of PicassoHelper.fromUrl(exercise.iconUrl). From the arguments and the order I read them as placeholder, error, fit, transform, centerCrop and into. o and e both get exercise_image_placeholder, r gets a CropCircleTransformation, and k gets mExerciseImage. The chain works, but nobody can tell what a call does without looking it up. So I rename each call to the Picasso name it corresponds to and keep the order and arguments exactly as they are. Loading, the placeholder and error drawables, and the circular crop then stay the same.

The same pattern appears in many adapters and fragments that load avatars, badges, covers and banners. I apply the same mapping everywhere so no short names are left. I probably still need to check that the request type returned by PicassoHelper exposes these named methods. There is little logic to unit test here, so compiling the project and looking at the affected screens is the main check.